On the article notice page, the comment notice row and the like notice row ("比心了你的动态") can show their avatars stacked directly on top of each other, touching, so they read as one merged column instead of two separate notices. The avatars in neighbouring rows should have visible space between them. The UI test should catch it when they touch or overlap.

Today noticeRowsInset in ArticleNoticeJobTest only checks horizontal placement. It finds the row through the "评论: nice post" text, takes its avatar's left edge and the article_text's right edge on screen, and asserts both are at least 8 dp from the screen edges. Nothing checks how two rows sit relative to each other, so avatars that touch vertically still pass. I'll add a vertical check in the same helper. I'll get the comment row's avatar rect, and the like row's avatar rect through the parent of the "比心了你的动态" text, both via KaiheiRoomJobTest.onScreen. The gap is the larger of like.top minus comment.bottom and comment.top minus like.bottom. That way the check holds whichever row comes first, and the gap is negative when the avatars overlap.

I'll fold the condition into the existing inset boolean with a 4 dp minimum, so there is still one assertTrue. I'll also extend the failure message to print both rects and the gap, so a failure shows which condition broke. The doc comment needs the new rule added. If the layout has the avatars flush today, the test should fail until row spacing or margins are fixed. That fix is probably in the row layout and still needs a look.